On the station table screen, choosing the tab that is already active (for example tapping Departures while Departures is showing) should change nothing, and the filter bar should stay visible. Today a repeated selection of the same tab does not go through cleanly, and the filter state can end up wrong. Selecting an active tab again should be harmless, and a regression test should cover it so it stays that way.

ModeSwitchObserver reacts to each tab selection. For DEPARTURE it removes the arrival data from filterSelected and adds the departure data. For ARRIVAL it does the reverse. Each time it passes a fresh `new FilterSourceObserver(viewModel)`. When the same tab arrives twice, the departure source is already attached to the MediatorLiveData, and the second addSource call hands it a different observer instance. MediatorLiveData rejects that with an IllegalArgumentException, because it only lets a source be re-added with the same observer. So the second selection fails in the middle of the switch, and the filter state does not hold.

I could track the current tab and skip the switch when nothing changes, or call removeSource on both data sources first. The smaller fix is to give StationTableLiveData a single `filterObserver` field and pass that one instance in both branches. Re-adding the same source with the same observer is then a no-op, and switching tabs still works as before because the other source is removed first. The INFO branch does not use FilterSourceObserver, so it stays as it is. The test builds a StationTableViewModel around a plain MapItem. It keeps stationInfo and filterSelected observed so the mediators are active, sets TabType.DEPARTURE twice, and asserts that filterSelected is still true.